The edit screen's test class has a test that writes a PNG into the activity's cache directory, opens the edit screen with a file URI, and checks the intrinsic width of the loaded picture. It depends on how the test environment decodes bitmaps from a file and leaves a file behind, so it is probably more fragile than the rest of the suite. It should be dropped, and the class should be left tidy, with no leftover imports.

Today `opensUri` builds a 40 by 30 bitmap filled with blue, compresses it into "picked.png" under `getCacheDir()`, and wraps `Uri.fromFile` in an `ImageDTO`. It then navigates through `NavigateToEditDirections` and asserts that `photoEditorView.getSource().getDrawable().getIntrinsicWidth()` is 40. That assertion probably relies less on the fragment than on how the test environment decodes a real file into a drawable. The test also writes to disk and never deletes the file. The other tests in the class, such as the one that opens from the grid and checks `textColor`, stay in place. I could rewrite this test to clean up its file or to assert something looser. The request, though, is to remove it, so I delete the test method outright rather than patch it.

Once it is gone, several imports have no users left: `android.net.Uri`, `app.navigation.NavigateToEditDirections`, `ImageDTO`, `java.io.File` and `java.io.FileOutputStream`. I remove them so the class compiles cleanly without warnings. `Bitmap`, `Canvas` and `Color` stay, because other tests still use them, as `Color.WHITE` shows. Nothing new needs pinning down here. The check I still need is that the remaining tests compile and run against the current `EditFragment`. I should also take a look at whether the URI path in the fragment still has coverage somewhere else.